Several Robolectric test classes set up the ad library by hand: each clears Haki's plugins and runs HakiOS().create on the test application. This setup is copied from class to class and can drift from how the app itself starts ads. Tests should start ads the same way everywhere through one shared entry point.

In HakiTest, start(adsEnabled) currently clears Haki.haki.plugins and then calls HakiOS().create(RuntimeEnvironment.getApplication()). After that it sets Haki.adManager.enabledState and returns Haki.adManager. AdsDebugScreensTest repeats the same two lines. Any change to how HakiOS sets the library up would have to be copied by hand into both places. I am moving those two lines into a top-level startAds() in the com.example.dr1_draw_sketch test package and calling it from both tests. This fits the other cleanups in the same change: openScreen and launchMain now live in the start package, next to startProcess.

Clearing the plugins still has to happen before create. Otherwise plugins from an earlier test in the same JVM stay in place, so startAds probably needs to keep that order. I also need to check that startAds uses the current Robolectric application.

HakiTest keeps setting enabledState itself, because that value is what separates premium users from users who see ads. The existing adapter assertions, such as DisabledAdapter and DeactivatedAdapter, should still pass unchanged. Whatever becomes unused, such as the HakiOS import here, has to be removed.